The rate-merchant screen is out of step with the rest of the food activities. It binds the comment box to an `edt_comment` view id instead of the merchant comment field's id, and it still supplies its layout through the old `getLayoutId()` override. Update it so the activity compiles against the current base activity and binds the correct comment field.

RateMerchantActivity extends BaseMvpActivity and returns R.layout.activity_rate_merchant from an overridden getLayoutId(). The newer activities built on the same base, such as MyOrderActivity and MyOrderSembakoActivity, instead override a `layoutResId` property with a getter. That suggests the base activity now expects the property, and the old function override probably no longer matches anything. The dialogs still use getLayoutId(), but they extend BaseDialog, which is a different base, so I leave that pattern alone. For the comment field, @BindView points at R.id.edt_comment. The layout probably names this field edt_merchant_comment, which also matches the edtMerchantComment property name, so I bind to that id.

I'm changing only these two spots. The body of the layout getter can stay as a block that returns the same layout. I still need to check activity_rate_merchant to confirm the id exists there, because ButterKnife fails at runtime if a required view is missing. A simple launch test that opens the activity and finds the comment EditText bound would pin both fixes.